The guest stock-subscribe popup on the product page builds its content in a Kotlin view, and that view uses the popup's close button and its subscribe call-to-action through the generated binding. Today the binding only exposes the email field and the validation message, so the popup cannot wire up closing or subscribing. The binding needs to expose both controls, with their real widget types, so guests can dismiss the popup or submit their email.

The binding implementation for the guest subscribe popup registers only two ids in sViewsWithIds, editEmailAddress at 1 and notValidEmail at 2, and maps three bound views including the root LinearLayout. The popup code sets a click listener on closeButton and configures and listens on subscribe, but neither field exists on the binding. So the layout must declare the close ImageButton and the CTAButton, and the generated classes must follow it. I am regenerating rather than calling findViewById in the popup, to match how the other bindings in the app are kept.

In the implementation I renumber the ids in layout order: closeButton 1, editEmailAddress 2, notValidEmail 3, subscribe 4. The mapBindings count goes from 3 to 5. The casts passed to the super constructor have to line up with the abstract binding's new parameter order: ImageButton, EditText, TextView, then com.calrozo.app.core.ui.part.CTAButton. Getting the order or an index wrong would cause a ClassCastException at inflation, or put the wrong view in a field. The root keeps its null tag, and the other overrides do not need to change. A test should inflate the popup, check that closeButton and subscribe are non-null and of the right types, and check that tapping close dismisses the popup.